The list and detail fragments (hot products, shop, search, school, wallet, records and others) should load and show their data without failing while their views are being set up. The home page should also reload when the user logs in or out, because its notices need a login.

In HotProductsFragment, initView observes productListResult and loadError with viewLifecycleOwner. The sibling fragments do the same. I suspect BaseBindingFragment calls initView before the fragment's view lifecycle exists. If so, getViewLifecycleOwner throws and the screen breaks. I still need to check exactly when the base class calls initView. The simplest consistent fix is to observe with the fragment itself (`this`) in every such fragment. That avoids changing the base class's timing, which other callers may depend on.

The trade-off is that observers tied to the fragment survive if the view is destroyed. If initView runs again on the same fragment instance, a second observer is added, and the old lambda may hold a stale mBinding. I need to confirm how often initView runs.

HomeNewFragment also stops loading in initView. Instead it calls loadHome in onResume whenever loginHelper.isLogin() differs from the last loaded state.

Tests should check that each screen opens and shows its data, and that the home page reloads after a login change but not on an ordinary resume.